The recipe index view model no longer builds against the current shared code. The helpers, analytics formatter, summary model, preference property and request/state classes it uses have moved, been renamed, or are now Java classes. Java classes cannot be called with named arguments and give no Kotlin defaults. The screen should compile again and behave exactly as before: the same first-launch handling and loading flag, the same analytics events and properties, the same gallery page request, and the same state updates. The other search view models need the same treatment so the search feature builds as a whole.

Today the view model imports `isMediumWidth` as a top-level function from `utils`, `RecipeSummary` from `search`, and `AnalyticsConstant.analyticsPageKey` from `analytics`. In `init` it reads and writes `preferenceManager.installTime`. It calls `DateFormatter.daysSince` as if `DateFormatter` were a Kotlin object, and builds `UiModeState()` with no arguments. It calls `trackClickEvent` and the `RecipeCollectionGalleryRequestParam` constructor with named arguments. Every one of these assumes a Kotlin declaration with Kotlin-style access, and that assumption no longer holds.

The replacements are `torvitec.utils.ExtensionsKt2`, `app.summary.RecipeSummary`, and `analytics3.AnalyticsFormatter` reached through `INSTANCE`. `DateFormatter` is also reached through `INSTANCE`. The preference is now `firstLaunchTime`. The sibling view models already move the same way, so I follow their pattern rather than writing local wrappers for each helper. The logic in `init` keeps its shape. If the stored time is `0L`, I store `b_2.r().g()`. The flag is `isMediumWidth` of the days since that time, and `loadingVisible` is set to its negation.

The analytics calls become positional. The order is keyword, name, page, properties. The featureclick events keep "gallery" or "index" as page, and `trackGalleryClick`, which never passed a page, now passes `null`. I probably need to confirm that `null` matches what the old default gave. The page keys keep the same arguments in the same order through `buildPageKey`.

The request parameter is Java, so the positional call has to list the in-between fields as well: id, page size 100, `loadedCount` as offset, then the related-content flags `true, true, false, false, 2`, then `contentType`. Those flag values must be the class defaults, or the gallery request quietly changes. I note that in a comment and still need to check it against the class. The same goes for the `UiModeState` initial value of an empty list, `false`, `false`.

The bigger cost is `UiModeState.copy`. The view model and its collectors update state with named copy calls that set only one field. Rewriting every call site to pass all three fields would be noisy and easy to get wrong, because a swapped boolean compiles fine. Instead I add an internal extension `copy` with named parameters. Each one defaults to the current state's field, and the body forwards to the three-argument member. I have to confirm that the named call sites actually resolve to this extension and that the forward reaches the member rather than recursing. The other view model uses the same approach for `SearchUiState`.

Tests should pin down a few things. With a zero stored time, `firstLaunchTime` gets written. `loadingVisible` is exactly `!isMediumWidth(days)`. Each track method sends the expected keyword, name, page (including `null` for the gallery click) and property map. The gallery request carries id, 100, `loadedCount` and `contentType` with the default flags. A single-field `copy` leaves the other two fields unchanged.